When the server verifies a player, the game never learns who logged in, and the online heartbeat never starts, so online reporting has no uid or session to send. After a successful verification, the game should receive the player uid, session and channel through its login callback, or through its change-account callback when accounts are switched. Online reporting should then begin for that player.

The online report request sends `CYJHUserInfo.ChenYouUid` and `CYJHUserInfo.ChenYouSsion` as `player_uid` and `session`. Those fields have to be filled before the ping service starts, or the first report goes out empty. Login and change-account verification both end the same way: keep the credentials, start `CYJHSdkPingOnlieService`, and answer the game with a bundle. So I add one method to `CYJHCore` that takes an int type (1 for login, 2 for change account) rather than copying that tail into each request callback. Code 0 marks success. The bundle keys are `ChenYouPlatformUid`, `ChenYouPlatformSession` and `ChenYouYouChannel`, and the channel comes from the `CYJHConfigBean`. Any type other than 1 goes to `ChangeAccountCallback`, so callers must pass exactly 1 for a plain login.

The callback and request-callback types now live under the `teltario` packages, so those imports move. I also need `CYJHUserInfo` and the service class. The service still needs a look to confirm it is declared in the manifest. A test should check three things. Type 1 calls only `LoginCallback` and type 2 calls only `ChangeAccountCallback`, each with code 0 and the three keys. The uid and session are stored before the service is started.